On the screen that lists a UX test's configured items, each label is meant to use the platform's small text appearance. These labels are the connection name and the names of the DNS, ping, trace, HTTP, FTP, video, audio, browse and YouTube tests. Today that styling does not take effect, so the labels probably fall back to default text styling and look inconsistent with the rest of the app. Every one of these labels should show the standard small text appearance, and all of them should get the same look.

This activity builds the test summary in code. For the connection, and then for each DNS, ping, trace, HTTP, FTP, video, audio, browse and YouTube test config, it creates a new TextView and calls setTextAppearance(this, ...). It sets the text to the config's name and adds the view to testBlock. There are ten such spots, and every one passes android.R.attr.textAppearanceSmall as the style argument.

That argument is the cause. The two-argument setTextAppearance(Context, int) expects a style resource ID, meaning something in android.R.style. android.R.attr.textAppearanceSmall is an attribute ID, not a style. An attribute ID used as a style resource does not point at a usable TextAppearance style. The call then either does nothing useful or reads the wrong resource, so the small appearance is never applied. It compiles because both are plain ints, which is why the mistake has lasted.

The fix is to pass android.R.style.TextAppearance_Small, the framework style that the textAppearanceSmall attribute normally refers to. The other option would be to honour the theme: resolve textAppearanceSmall through the theme with resolveAttribute and pass the resulting resource ID. That would respect a theme that overrides the attribute. But it adds a lookup at each of the ten call sites or needs a helper, and the evident intent is simply "small text". I'll go with the direct style reference so the change stays minimal and the same at every site. If the app's theme customises textAppearanceSmall, these labels will not pick that up. That is worth noting but doesn't block this fix.

The two-argument overload is deprecated on newer API levels in favour of setTextAppearance(int). I'm keeping it, because the single-argument version needs a higher minimum SDK than the project may target, and switching overloads is a separate concern. All ten call sites must change together. Leaving any one wrong would leave one label styled differently, which is exactly the inconsistency this fixes. After the edit I'll search the project for other uses of android.R.attr.textAppearance* passed to setTextAppearance. Other activities probably copied the same pattern and would need the same correction.

Edge cases are few. The argument only selects the style, so the text, the view order and how each view is added to testBlock all stay the same. Setting a text appearance resets things like text colour and size from the style. Nothing in these blocks sets colour or size before the call, so nothing is overwritten. If code after these blocks sets colour or size on these views, it still applies afterward. The one visible change is that the labels may get the style's colour as well as its size. That is probably desired but worth a quick look on both light and dark themes.

A test should build the activity with a profile that includes at least one config of each kind. It should then check that each label TextView's text size matches the size defined by TextAppearance_Small, and that all the labels have the same size. A Robolectric or instrumented check is the natural place for this. It should also confirm that the label text still matches mConnectionName and each test's name field, so the styling fix hasn't disturbed content.